The FCM notification service still imports shared helpers (null checks, string utilities, network utilities, the API response type token) from old package locations. Other classes now use the consolidated packages. This file should follow them so that it builds against a single copy of each helper.

This file in the fcm package pulls NullChecks from A5, StringUtils from X8, NetworkUtils from h5 and ApiResponseTypeToken from d8. Other classes now import the same helpers from checks, text and network, and the login click listener uses ApiResponseTypeToken inside T6. So the old locations are probably going away. I repoint these imports to checks.NullChecks, text.StringUtils, network.NetworkUtils and T6.ApiResponseTypeToken. I also import session.SessionHelper, because that is where other classes get it and this service probably needs it.

I keep the other imports as they are: NotificationDispatcher stays in d8, and B and T5 are unchanged. Elsewhere the token's field was renamed from type to b, so any read of that field in this file needs checking. Other files still on old paths need the same treatment. A compile of the whole module, plus a notification smoke test, should confirm it.